When a data set definition is adapted to the older data set definition model, its properties are dropped, and the result has none of them. Adapted definitions should carry every field of the source, properties included, so callers of the older model see complete definitions.

Right now the adapter guards on jfsDSD.getProperties() being non-null and non-empty, then calls putAll on that same source map with itself as the argument. That is a no-op on the source, and emfDSD's property map stays empty. The fix is to put the source properties into emfDSD.getProperties() instead. I keep the existing null and empty guard. The comment beside setDsType is also off: it says the type is copied even when null, but dsType is an int that is always copied, so I reword it.

The same kind of self-reference appears in DataDefinitionEntryAdapter, where the member flag is read back from the new object instead of the source. That needs the same correction. A test should adapt a parsed data set definition through getAdapter to the older IDataSetDefinition and check every field. In particular it should check that properties are present on the result, and that a data definition entry's member flag matches the source's.